The phone search screen still calls the phone-number library, analytics, sharing, the friend-update callback and the contact record through names that no longer match what the rest of the project uses. The phone parsing in particular goes through single-letter classes and methods that are hard to read or check. Other screens, such as Facebook friend search, phone verification and the out-of-country check, are moving to the readable names together. This screen needs the same treatment so that it builds against the current APIs and can be maintained. Its behaviour for users must stay exactly the same.

This activity does several jobs. It parses a pasted number that starts with "+" into a country code and the rest. It reports a show event when it opens. It opens an invite share sheet from two places. It records invites. On buddy reason key 2007 it falls back to updating the friend. It builds a NumberBean from a matching system contact. Each of these calls a collaborator by a name that is now out of step. The parsing uses h.a(), a parse call, a validity check and a field read named a. The screen-name override is getScreenName. The share call is showShareSheet, the invite tracker is trackInvite, the callback type is UpdateCallback, and the contact fields are name and id.

The reason is a project-wide move to readable API names. The related files use PhoneNumberUtil.getInstance(), parse, isValidNumber and getCountryCode. They also use ShareSheet.show, EventTracker.logAddFriend and Analytics.refresh. This file has to follow, or it stops compiling once the old names go. I am keeping the change to a straight rename of each call. Reworking the "+" splitting or the invite flow in the same pass would mix a behaviour change into a naming change, and that would be harder to review.

The parse block stays the same in logic. I parse with a null region, check validity, and build "+" plus the country code. Then I take the remainder as typed by cutting the code's length off the front. That cut still assumes the typed text begins with exactly that "+code" and has no spacing inside it, which is how it already works. The surrounding catch probably needs to name the library's parse exception type, as OutCountryManager now does. I will check what the catch in this file names.

Some of the other names are riskier because the behaviour behind them is not obvious from the name. The getPageName override only works if BaseActivity now declares that method, so I need to confirm that. Analytics.refresh() replaces onSearchPhoneShow(). FindFacebookFriendsActivity also switches to Analytics.refresh(), though from Analytics.getInstance(), so it is probably the current hook. Still, I should check that it does what the show call did here. The Umeng event next to it stays as it is. For logAddFriend I keep passing !fromShare, so a button invite and a share-driven invite are still told apart the same way. I keep the MtcUserManager.updateFriend call as well, with a null callback cast to FriendUpdateCallback, so the overload choice is unchanged. On ContactInfo, displayName and androidContactId replace name and id. The fallback to a null name and to MtcConstants.INVALIDID when there is no contact stays the same.

The two share paths keep their split. Only the button path passes this as the callback to ShareSheet.show, so only the button path reaches onShared and records the invite. The item path still calls the four-argument form. I have to make sure both overloads exist under the new name.

A test should pin down the following. A valid "+" number splits into the code field and the as-typed remainder, while an invalid or unparseable one does not. Opening the screen still fires the same show event. A direct invite logs through logAddFriend with the right flag, and a share-driven invite of an already invited number does not invite again. Reason key 2007 triggers updateFriend and other failures are dropped. A number that matches a system contact gets its display name and Android contact id, and an unmatched number gets null and the invalid id.